The activities and fragments that build the same kind of API request each give the request path-and-query string a different name: str, str2, request, domain, JsonPhpParam. This makes the shared pattern harder to read and search for. One consistent name is wanted across these request builders, with behaviour unchanged.

In init of MallSellRecordActivity, a local string starts as "/api/shop/saleslist?userid=". The stored user_id is appended to it, falling back to "0". The string is printed after "StartActivity_request_para", then appended to new_url and also posted as the body. The variable is called str. Sibling classes such as SchoolSubjectDetailActivity, ActivityAreaActivity, MallInvistRecordActivity, MineFragment, GoodsListActivity and SureInfoActivity do the same thing under names like request, domain, str2 and JsonPhpParam. The log tag already says request_para, so I use that as the common name rather than pulling in a shared helper, which would change structure well beyond a rename.

The rename touches only the local declaration and its uses in the try block, the url call and the content call. The URL, body, log text and the "0" fallback stay exactly as they are. MineFragment's token masking stays too. A test only needs to check that the posted URL and body are unchanged for a known user_id, including the fallback when none is stored.